Several adapters choose their typeface by passing a bare integer to Fonts.setTextViewFont, such as 3 for the hotel title, address, policy and price views. Nothing tells a reader which font a number means, and a wrong number is easy to miss in review. The font choices should read by name. What users see on screen must stay exactly the same.

In the hotel room adapter, the group view sets txthotelTitle, the three address views, cancellationPolicyText, txtItemPrice and txtHotelDiscountedPrice through Fonts.getInstance().setTextViewFont(view, 3). Sibling adapters do the same. Their cancellation-policy dialog titles use 2. The bare number is the whole problem. To learn what 3 means you have to open Fonts and find how it maps the index to a typeface. To pick a different font you have to guess a number.

Fonts should already expose named constants, MUSEO_1 and MUSEO. I'll replace each literal with the matching name rather than add per-font setter methods or an enum. That keeps the setTextViewFont(TextView, int) signature and every call site's structure as they are, so the change is a pure rename at the call sites. The one thing to confirm is that MUSEO_1 really equals 3 and MUSEO equals 2; if either mapping is off, every affected label quietly switches typeface. I'll apply this across all the adapters that repeat this block, including the tour and package variants and their dialog titles, so nothing still uses the raw numbers. A check that the constants keep their integer values, or a screenshot comparison of a hotel row, would confirm the rendering is unchanged.